The drag-sort list's tap handling in the right-side menu fragment is written against cryptic names: a listener type called a_2 and methods a and b. It is unclear which callback is the tap and which is the long press. The code should use readable, self-describing names so it can be maintained safely.

Today the fragment registers an anonymous DragSortController.a_2 through dragController.a(...). It overrides a(int), which looks up the child view at the tapped position and logs "onSingleTapUp pos...". It also overrides an empty b(int). Only the log text hints that a is the single tap. I infer b is the long press, and that needs confirming in DragSortController's dispatch code before I rename anything.

I'm renaming the interface and its members in DragSortController itself, to OnTapListener, setOnTapListener, onSingleTap and onLongPress. Keeping the old names and adding wrappers would leave the confusion in place. Every implementer and caller has to move together, so I still need to search for other uses of a_2 and of the a and b callbacks. The ViewHelper.setTranslationY cleanup elsewhere follows the same idea. Behaviour must not change. The item lookup through getFirstVisiblePosition and getChildAt stays the same, and the long-press handler stays empty. A test should check that a single tap still reaches onSingleTap with the right adapter position, and that a long press calls onLongPress and nothing else.